The contacts view model calls its lifecycle, RxJava, reactive-streams and permission types through short, unclear names such as o, v, a_2, g, h, l_2, b_2 and d_2, and through methods such as d, b, u, c and h. Nobody can tell what the code does, and it does not line up with the public APIs those libraries document. The view model should use the real library classes and methods so it reads plainly and builds against them. The behaviour must stay the same: asking for permission, loading the contacts and exposing the grouped list.

Right now the view model builds its state from types whose names say nothing. scrollPosition is an o<Integer>. indexedItems and sectionKeys come from v.a(...) with an anonymous a_2 whose single method is a(...). requestContacts builds a b_2 from the activity, calls d(READ_CONTACTS) and then b(g, ErrorConsumer). loadContacts starts from l_2.b(new Object()), then calls u(h), c(b.a.m.b_2.b()), h(g<d_2>) and b(g, ErrorConsumer). What this code does only makes sense once each name is matched to its real API. I read the shapes this way. o is MutableLiveData and v.a is Transformations.map. a_2 is the architecture Function with apply. g is RxJava's Consumer with accept, and h is its Function with apply. l_2 is Flowable, so b is just and u is map. The scheduler call is subscribeOn(Schedulers.io()), h on a Flowable is doOnSubscribe, and the final b is subscribe. b_2 is RxPermissions, and its d is request. d_2 is reactive-streams Subscription.

The goal is to put the real names in without changing any behaviour. Nothing here is a logic fix. The anonymous classes stay as anonymous classes, and each method body stays exactly as it is: the flattening loop, the key-collection loop, the postValue calls and the contactsMap.showLoading/postSuccess calls. I'm not turning them into lambdas or reshaping the chains. Doing that would mix a naming cleanup with restructuring, and it would make the before and after harder to compare.

The two Function types clash. The Rx chain needs io.reactivex.functions.Function, and the Transformations.map arguments need android.arch.core.util.Function. Only one of them can be imported. I import the Rx one and write the architecture one out in full in the two transformation fields. This keeps the reactive imports grouped together. Schedulers.io() is written out in full inline, which works but is not consistent. I may just leave it.

There is one subtle point on the Flowable path. doOnSubscribe gets a Consumer<Subscription>, not a Consumer<Disposable>. The neighbouring view models (MembersViewModel, AddMemberViewModel, ConsumptionRecordsViewModel) use Single chains and get Disposable there. Copying their pattern would not compile here. That is why org.reactivestreams.Subscription replaces d_2. subscribe on both the Flowable and the RxPermissions observable still returns a Disposable, so addDisposable and clearDisposables probably need no change. I still need to confirm what BaseViewModel accepts.

Outside this file, getScrollPosition's return type becomes MutableLiveData<Integer>. Whatever fragment or activity calls it, or sets a value through it, needs a look. The same renaming runs through the other view models and whatever else uses the old names, so the whole set has to compile together. The ErrorConsumer subclasses and SingleLiveEvent keep their names and signatures, and I'm not touching them.

Because no behaviour should move, the tests should pin down the current behaviour. For indexedItems, the grouped map {'A': [a1, a2], 'B': [b1]} has to flatten to ["A", a1, a2, "B", b1], and a null map has to give an empty list. For sectionKeys, the keys must come out in the same iteration order as the headers in indexedItems. requestContacts should post the granted boolean to permissionResult. loadContacts should show loading when it subscribes and then post the map from ContactUtils.getContactsGroupedByLetter as a success, with the work running on the io scheduler. A clean build across all the touched view models is the first and cheapest check.